Action editors build their inline rows by passing bare integers such as 1, 2 and 3 to the InlineActionContainer add methods to say which part of the row a control goes in. From the call site alone you cannot tell what those numbers mean, and a wrong number is easy to write and hard to spot in review. The window-info action editor and the other action editors should say the intended section (start, middle or end) by name. Every row must look and behave exactly as it does today.

In this editor the option row puts the "prefix_option" label at 1. The option list, the value label, the state selector and, on Windows only, the type label all go at 2. The type list goes at 3. The window-selection row puts its label at 2 and the window list at 3. These numbers name a section of the InlineActionContainer row. What they mean lives only inside the container, so a reader has to open that class to learn that 1 is the leading part, 2 the middle and 3 the trailing part. Nothing at the call site stops someone from writing 4 or mixing up 2 and 3.

I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, used everywhere a section is passed. I'd rather not switch to an enum here. The add methods take an int today, and many action classes call them. Changing the parameter type would turn a readability cleanup into an API change across every caller, plus whatever code inside the container switches on the int. Constants that hold the same values keep the signatures and runtime behaviour as they are. The mapping must be exact: START is 1, MIDDLE is 2, END is 3. Otherwise layouts quietly shift.

The other numbers in these calls are not sections and must stay as they are. That means the column count and boolean in constructors like `new InlineActionContainer(this, 3, false)`, the trailing `true` on some addLabel calls, and the trailing 1 on addFileValueEnabled. I have to be careful to replace only the first argument of the add methods. The OS-specific branches, the Windows type row and the macOS bundle-id list, keep their current conditions and section placement. Only the way the section is spelled changes.

The same substitution goes through the sibling editors: WindowGetInfoRawAction, GetScreenPixelColorAction, InsertOrReplaceLineInFileAction, GetLocationRegionImageMatchAction and any others. That way no bare section integers are left behind. Behaviour shouldn't change, so a useful test would assert that the three constants equal 1, 2 and 3. It should also check that one of these editors, built with known data, places its controls in the same sections as before.